Rating the app from the rate dialog does not stop the local rate prompt. People who have already rated can be asked again, which is annoying. Declining the dialog does not reset the local launch count either, so the prompt can come back at once. After a rating, the prompt should stop for good. After a decline, counting should start over.

Today RateAppDialogFragment only stores the rating via PrefUtils.setAppRating and tells the server. On the rating path it calls rateApp, and on the decline path it sets the rating to 0 and calls showRatePopup. The local rate tracking in AppRateUtil, backed by the "rate" shared preferences with a launch_times counter, never learns about either outcome. It keeps counting launches and can prompt again. So I call AppRateUtil.markDone(context) right after the rating is stored, and AppRateUtil.clearTrackingData(context) next to setAppRating(context, 0) when the user declines. Both calls sit inside the existing null-context guard, because getContext() is null once the fragment is detached. Neither depends on being online, so it works offline too.

The helpers in AppRateUtil need checking, and so do the other places that read its state. Tests should assert that isDone is true after a 5-star rating. With launch_times preset to LAUNCHES_UNTIL_PROMPT, declining should remove that key entirely.